The template apply screen's presenter still follows the old untyped MVI base. Its intents are loosely typed and bound through separate binder classes, while the base presenter and the view now work with typed reducers and view properties, so the screen no longer fits them. The presenter should move to the typed base without changing what the user sees. A failed template load should close the screen and leave later loads working. Deleting while offline should only show a toast. Online, deleting should show progress, remove the template and survive failures.

Today the presenter extends the untyped base. It overrides getInitialValue() and returns List<Observable<*>> from both buildIntents and buildSideEffectOnlyIntents. Every intent is bound through its own binder object, such as LoadIntentBinder or DeleteIntentBinder. The base now takes the view, view state and reducer types. The activity exposes its subjects as overridden properties like templateLoadIntent and listChosenIntent, so I can select each stream with a lambda such as intent { it.templateLoadIntent } and drop the binders. The normal intents become List<Observable<out TemplateApplyViewReducer>>. The side-effect intents become List<Observable<String>>, because each one ends in a label.

The load stream has a real flaw. doOnError and onErrorReturnItem(TemplateNoopReducer) sit on the outer stream after flatMapSingle. After one failure the stream emits the no-op and then completes, so no later load intent is ever handled. I'll move the error handling inside flatMapSingle, on each inner Single. That Single observes on the main thread, runs LoadTemplateHandler and falls back to TemplateNoopReducer. The outer stream then stays alive. The updated doc comment says a failed load closes the screen, and that should hold through the handler, which I still need to check. Catching errors on the outer chain wouldn't help, because the stream ends either way.

initialValue becomes a property, and the view-state fields are renamed to mandatoryBringItemViewType and onStockBringItemViewType. Only BringListStyle.LIST selects the list layouts, and every other style falls back to tiles as before. The list style is now read through the listStyle property. For the list chooser I'll inline the analytics event and call switchToListAndSync. I'll pair the chosen UUID with the sync result and map it through ListSelectedMapper. listChosenIntent is a BehaviorSubject, so a subscriber that arrives later gets the last UUID replayed, and that can start a second sync. I need to confirm that's fine. The quantity stream keeps its 500 ms debounce but no longer moves the item to a list first.

Delete gets its own function. When bringNetworkUtil reports offline, it only runs DeleteTemplateOfflineCallable, which shows the toast. Otherwise it shows the progress dialog and deletes through localTemplateStore on the io scheduler. It then tracks the delete, switches back to the main thread, dismisses the dialog and emits TemplateRemovedReducer. A failure goes to DeleteTemplateErrorConsumer, is logged with Timber and becomes a no-op, so the delete stream survives. The dialog is only dismissed on success in this chain, so I have to check whether the error consumer dismisses it.

Other pieces have to change with this. Apply-to-list and cancel-import move into interactor methods, applyTemplateToList and cancelImport. Each takes the intent stream, and apply also shows the progress dialog on each emission. The edit, linkout and chooser handlers and labels get their new names, and so does the long-click label, while the long-click handler stays ItemLongClickedConsumer. The activity, the view interface, the view state and the interactor's exposed collaborators all need to match, including templateApplyNavigator, listsManager, bringNetworkUtil and localTemplateStore.

Tests should pin down several cases. A failed load followed by a second load intent still yields a reducer. The initial state follows the list style. A delete while offline only runs the offline callable and never touches the store. A successful delete emits TemplateRemovedReducer and dismisses the dialog, and a failing delete emits TemplateNoopReducer while later deletes still work. With a test scheduler, a burst of quantity changes produces one call 500 ms after the last change.